ProcessRunner in the ads package cannot be used on its own. Its exit listener is typed as a handler nested inside the VPN service, so the runner depends on that service class. Its start method also accepts only an ArrayList. The runner should work with any caller-supplied exit callback and any list of command arguments, without depending on the service.

Today ProcessRunner imports VPNService only to type exitListener as VPNService.ProcessExitHandler. The reader task calls onProcessExit on that handler after the output ends. The class already has an empty nested ProcessCallback, which is the natural home for the callback contract. I will give ProcessCallback an overridable, no-op onProcessExit. Then exitListener, and the local copy the reader takes before calling it, will use that type, and the VPNService import goes away. I prefer this to keeping the service's handler type, because that keeps the runner tied to the service. I am also widening start to take List<String>, since ProcessBuilder.command accepts any List.

The local copy must stay, so that a concurrent clear of exitListener between the null check and the call cannot throw. Clearing the listener still stops reading early with no callback. Callers that build a VPNService.ProcessExitHandler will probably need to subclass ProcessCallback instead. VPNService and any other users need checking. A test should start a short command, drain it, and check that a ProcessCallback fires exactly once. It should also check that nothing fires when exitListener is cleared first.